The consent state that the two consent flows write to is muddled. The custom analytics dialog marks itself "done", while the UMP flow sets unrelated "allow" flags. As a result, code that reads the shared state cannot tell which prompt was shown or what was granted. The analytics-only dialog also reports ad-personalisation values even though it never asks about ads.

I want one consistent consent state. Each flow should record that its prompt has been shown and what the user allowed. The analytics dialog should report only analytics consent. The UMP flow should report ad-request permission.

Today `CustomAnalyticsConsentAdapter` sets `isDone = true` on every path:
- the stored-answer path, which reads `UMP_DONE` and `UMP_RESULT` from prefs;
- the no-prompt path, when `shouldShowConsent` is false;
- just before showing the dialog;
- in both button callbacks.

The manage dialog builds a full `ConsentState` with `canAdPersonal = true` and `canAdNonPersonal` mirroring the switch. The comment on `onShowManageDialogClose` notes that only `canAnalytics` is copied into `Consent`, so those ad values are invented and then thrown away. In the UMP adapter the same state is touched through `personalAllow = true` when the form shows and `analyticsAllow = adsState.canRequestAds` at the end. The two adapters therefore speak different vocabularies for the same idea.

I'm reshaping `ConsentState` around what actually happens. In this adapter `isDone` becomes `consentAnalyticsShowed`, and in the UMP one `personalAllow` becomes `consentAdsShowed`. The grants become `canAnalytics` and `canRequestAds`. I considered keeping `isDone` and adding ad fields beside it. That still leaves one flag that both flows would want to own, so separate "showed" flags per prompt are clearer.

The dialog's `onCanceled` calls should carry only `consentAnalyticsShowed` and `canAnalytics`, because the analytics dialog has no business asserting ad consent. The UMP adapter sets `consentAdsShowed = true` along with both `canAnalytics` and `canRequestAds` from `adsState.canRequestAds`. I'm also renaming its `waitWindowLoad` arguments to `skipTimeoutMs` and `onSkip`, since the callback fires when the form is skipped.

There are two edge cases to keep stable. First, the stored-answer and no-prompt paths set the showed flag without displaying anything, exactly as `isDone` was set before. I keep that so callers waiting on the flag still proceed. Whether any reader expects the flag to mean "a dialog was really displayed" probably needs a look. Second, the flag is still set before the user chooses, so readers briefly see it with the old `canAnalytics`. That is unchanged.

The `ConsentState` definition, `waitWindowLoad`, and every reader of `isDone`, `personalAllow`, `analyticsAllow`, `canAdPersonal` and `canAdNonPersonal` elsewhere must be updated to match. Tests should cover four things:
- the stored path yields the saved analytics value with the flag set;
- the no-prompt path grants analytics;
- "accept all" and the manage switch produce a state with only the analytics fields changed;
- the UMP flow ends with `consentAdsShowed` set and `canRequestAds` equal to `canAnalytics`.